The music screens issue their network requests through the project's own call, callback and response types in the unnamed package instead of Retrofit's. The "all music" list should make its request the same way: Retrofit's asynchronous call, callback and response. It should keep the same paging behaviour and the same failure handling, in step with the other music and live TV screens being moved over.

Right now AllMusicActivity declares its request as ApiCall<MusicRelatedResponse> from apiService.fetchMusicItems(searchReq). It enqueues an anonymous ApiCallback whose onResponse takes an ApiCall and an ApiResponse. The callback appends each page's items to the list the adapter already holds. onFailure logs and hides the progress bar and loading layout. The work in this class is only a type swap: import retrofit2.Call, Callback and Response in place of the three unnamed imports, then retype the local variable, the anonymous class and both override signatures. The callback bodies stay as they are. That includes response.body().getItems() with no null check, which is unchanged and would still throw on an empty body.

This only compiles if ApiService's fetchMusicItems actually returns a retrofit2.Call. That interface lives elsewhere and still needs a look, along with RetrofitClient and any other caller of the old types. I'd rather switch every screen to Retrofit's types than keep the wrapper around. MusicActivity, SearchMusicActivity, MusicPlayActivity and LiveTvFragment are being moved in the same pass, so I'll keep their edits matching this one, except that MusicPlayActivity also switches its device_id from AppUtils.getDeviceId to AppUtils.getAndroidId. A check should confirm that the first and later pages still append to the adapter's list, and that a network failure still hides the loading views.